The video trimmer screen still relies on the older media-info reader to get the clip's duration, and it shuts down its thumbnail extractor with the old release call. Both helpers have been reworked elsewhere. The trimmer should move to the current video-info reader and the extractor's current teardown. The screen needs to keep loading durations and freeing thumbnail resources correctly.

Right now VideoTrimmerActivity imports MediaInfoReader, keeps an instance in the mediaInfoReader field, and builds it from videoPath during setup. It then takes videoDuration from getDuration() via Long.valueOf, so the string-or-number return has to stay compatible. In onDestroy it calls release() on thumbnailGenerator, the VideoFrameExtractor, when that object is non-null. The helper classes are changing in other files: duration reading is moving to VideoInfoReader, and the extractor's teardown entry point is now release3. The name release3 is unclear to me, and I still need to check what it frees compared with the old release, especially any FFmpeg handles or decoded bitmaps.

The smallest change is to swap the import, the field type and the constructor call to VideoInfoReader. I'll keep the field name mediaInfoReader so the rest of the activity doesn't have to change. I also need to confirm that VideoInfoReader.getDuration() returns something Long.valueOf still accepts. The null guard before the teardown call stays. A test should open a video, check that videoDuration matches the clip's length, then destroy the activity and check that the extractor is released with no leaks or crashes.